Two error types, ApiError and RequestError, are imported from different packages in different screens: the root package, net, bean, error and model. This rank screen points at locations that no longer match. Every screen should use the one canonical location for each type, so the code compiles and stays consistent.

This file imports ApiError from the root cn.qualelor.cartoon package and RequestError from cn.qualelor.cartoon.model. Elsewhere the same classes are reached through net, bean, error or the root package. The scattered paths probably stop compiling once each type lives in one place. The target layout is model.ApiError and api2.RequestError, and the sibling screens are moving to exactly those. So here I only repoint the two imports. The usages in the rank-loading code should keep working unchanged if the classes keep their members, but that still needs a check.

I keep this to imports rather than adding forwarding aliases in the old packages, since aliases would preserve the confusion. One edge case is that com.netlib.http.core also has a RequestError. Any file needing both must qualify one of them, as one sibling screen already does. Remaining files with stale imports need the same fix. The real test is a clean compile, plus a rank-list load that still reports errors.